Views and fragments resolve colors through a project-specific ContextCompatHelper wrapper and import view-visibility extensions from an ambiguous location. The wrapper should be retired in favour of the standard AndroidX color lookup, and the show/hide extensions should come from the shared common extensions package. Behaviour must stay the same.

RedeemListFragment builds its list divider by asking ContextCompatHelper.getColor for CardColors.divider on the recycler view's context, then hands that color to ListDividerDecoration. The helper is probably a thin pass-through to AndroidX, so keeping it only adds an indirection that every caller depends on. Since androidx.core.content.ContextCompat.getColor takes the same context and color-resource arguments, I can swap the import and the call without touching the argument, CardColors.divider, or how the decoration is built. The show extension import moves to com.dranero.android.crs.common.extensions, which should be where it now lives; I still need to check that its signature matches what this fragment calls.

The same substitution runs across many components and fragments, and where a color holder such as AppColors or RatingColors is dropped, those references become R.color entries. This fragment keeps CardColors, so nothing else changes here. The helper class itself can go only after every caller has moved. A test should confirm the divider still gets the CardColors.divider color.